SAROAD codes taken from selected .dat file paths come out wrong when a folder name in the path contains a period. The code should be the five characters just before the file's extension, wherever the file sits, so that later existence checks compare against real codes.

After the dat files are chosen, each path in myDatFiles is turned into a SAROAD by taking the five characters that end at indexOf("."). That holds only when the first period in the full path is the extension dot. If any directory name has a period in it (for example a versioned or dotted folder), the substring covers characters from the folder name instead. If that period comes fewer than five characters into the path, the start index goes negative and substring throws. The fix is to use lastIndexOf, which always lands on the extension separator for a name like 43502.dat. I also update both comments so they say "last '.'".

Some edge cases remain. A file stem shorter than five characters, or a file with no extension at all, still gives a bad index. The unused delimiter1 stays as it is. A test should check that a path with a dotted directory, such as one under a folder like "run.1", yields "43502".